The Dagger provider factories, including the shop reply-time one, do their non-null check on provided values through an unclear helper, a.h.e.p.o0.h2. Readers can't tell what that call does. The check should use Dagger's standard, self-describing null check, and the failure message should stay the same.

Right now provideReplyTimeText in this factory calls ShopActivityModule.provideReplyTimeText(shopActivity) and passes the result to h2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The name h2.c says nothing about what it does. The only clue is the message, which suggests a null guard. A comment notes that the delegate returns "" when no reply time was passed, so the check normally sees a non-null value. I'll switch to dagger.internal.Preconditions.checkNotNull with the same message and drop the h2 import. That states the intent plainly. I'm not wrapping the check in local logic because that would spread bespoke helpers across every factory.

The same replacement is needed in the other factories: the companion reply-time factory, shop-id, user-id, shop-name, phone-regex, report, help-center, camera and gender-mapper. Once they're done, h2 may no longer be referenced anywhere. That still needs a look before it's removed. I'm assuming h2.c throws on null the way checkNotNull does, but I should confirm it. A test should check two things: a non-null string, including "", is returned unchanged, and a null from the module throws with the unchanged message.